Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a view inside a list row. PreferencesJobsTest, MainActivityStartTest and SearchJobsTest all have one. The duplication is noise and invites drift. The tests should share a single helper next to the other test-driving utilities, with no change in what they assert.

Right now PreferencesJobsTest defines a private static `text(View row, int id)` that finds the view by id, casts it to `TextView`, and returns its text as a string. It uses that to build "serial type" strings for each device row. MainActivityStartTest and SearchJobsTest each hold an identical copy. AppDriver is already the shared test driver these classes lean on, since they use `AppDriver.endLast`, `AppDriver.LEVEL` and the `app.view` calls. So I'll give AppDriver a public static `text` with exactly the same body. Each test then calls `AppDriver.text`. A new separate utility class would just add another place to look.

In this file, once the helper goes, the `android.widget.TextView` import is unused and must go too. `View` is still needed for the row variable. SearchJobsTest likewise drops its `TextView` import, and AppDriver gains one. MainActivityStartTest's `TextView` import still needs a check for whether anything else uses it. The behaviour is identical, including the cast failing if the id isn't a TextView. The existing assertions, such as the four-row device list, should pass unchanged, and that is enough verification.